The browser's tab handling misbehaves in several ways. Pages opened in a private tab still land in history whenever global private mode is off. Loading a URL when no tab index is selected can crash. Closing a group of tabs without going home can leave no page on screen. Selecting a tab that is not in the stack leaves nothing attached. After the app is restored, every tab gets the same navigation history. Private tabs should leave no history, these paths should not crash or leave a blank view, and each tab should get its own history back.

When a page loads, the code clears the download and sniffed-file lists and then records a visit in BrowserDatabase. It does this whenever AppSettings reports that traceless mode is off, and it never checks the tab itself. A tab opened privately while the global setting is off still writes history. The condition needs both checks: record only when the global setting is off and web.isTracelessMode() is false. I keep the background execution as it is.

When a URL is loaded in the foreground, the code reaches loadUrlInTab(tabStack.elementAt(selectedIndex), url). If selectedIndex is negative, elementAt throws. The obvious fallback is the current top tab, so a negative index uses tabStack.peek(). An index at or past the stack size would still fail there, so I should check how selectedIndex is worked out and whether that case can happen.

In the method that closes a set of tabs, the home reset only runs when clearUrl is true and the global traceless mode equals isPrivate. On every other path nothing is attached again, even though the tab that was shown may be gone. In that case I attach getCurrentTab(). I still need to check that getCurrentTab() cannot return null when the stack is empty, and that attachTab handles a tab that is already attached.

selectTab currently calls detachTab(tabStack.peek()) before it checks the index. The index may be negative or out of range, or the later lookup may give -1, and the method then returns early. Either way the old tab is already detached and nothing replaces it. Moving the detach to just before tabStack.setTop keeps the current tab shown on every early return. On the normal path the order stays detach, setTop, attach.

The save routine passes the same outer bundle to tab.saveState for every tab. WebView state uses fixed keys, so each tab overwrites the one before, and on restore every tab reads the last tab's state. I give each tab its own Bundle, stored under an indexed "key_tab_state" key. On restore I read that key back and call restoreState only when the bundle exists. A missing bundle then skips the restore, and the existing check loads the home page when the tab cannot go back and has no URL.

Tests should cover these cases. A private tab loading a page with global traceless mode off records no visit. Loading with a negative selected index uses the top tab and does not throw. selectTab with a WebView that is not in the stack leaves the current tab attached. Closing tabs without a home reset leaves the current tab attached. Saving and restoring two tabs with different histories gives each tab its own back stack.